The adapter that reads and writes CreditCardFormResponse calls reader, writer and Util methods by short, unclear names such as b, h, a0, e0, g0, f, i, g and m. Nobody can tell what each call does without looking it up, and the calls do not line up with the Moshi API the rest of the networking layer uses. The adapter should read plainly in Moshi's own terms while serialising exactly as it does now.

Today fromJson opens the object, loops while entries remain, and matches each name against options. For an unknown name it skips the name and then the value. Slot 0 reads the form and throws at once if the value is an explicit null. Slot 1 reads origin, which may be null. After the loop it closes the object, and a form that never appeared throws a missing-property error. toJson refuses a null value, opens an object, writes "form" and "is_from_personal_area" with their adapters, and closes it. Every step is clear once I map each short name to the Moshi call it stands for: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The order of calls and the two kinds of error stay as they are.

I am renaming call for call, with no rewrite into a different style, so behaviour cannot drift. The key question is that the form rules stay apart: an explicit null still throws inside the loop, and a missing key still throws after it. This file's imports and its Util reference probably need a look too, so they resolve to com.squareup.moshi and its internal Util. The sibling adapters get the same treatment. A round-trip test should cover these cases: a form with origin present, with origin null, with origin absent, a null form, a missing form, and an unknown key that gets skipped.